Fetching long user-assistance topics through the `/_ua/content/<topic>` endpoint can come back truncated or corrupted when the topic text is large and uses multi-byte characters, such as thousands of euro signs. A topic's full description should come back intact whatever its length or character encoding, because help content in non-Latin or symbol-heavy languages must not be silently cut short or mangled.

At present the test suite starts the platform with `infocenter.dir` pointing straight at the checked-in `stubs/infocenter` directory, so it only ever serves the small `TOPIC` stub. Nothing exercises a large payload with multi-byte UTF-8. That is probably where the fault hides: a content length computed from characters rather than bytes, or a fixed-size buffer read. Either one only shows up once the body passes some size and each character takes more than one byte. A description of 3000 euro signs is three bytes per character in UTF-8, which is enough to expose both kinds of fault. The fix itself still needs a look in the service code.

To pin this down without adding fixture files to the repository, I build the infocenter in a temporary directory. I copy the existing `TOPIC` XML in so the current assertions keep working, and I write a `long.topic.xml` whose single context's description is the 3000 euros. The test then GETs `/_ua/content/long.topic` and asserts the body contains the whole run of euros, so a truncated or mis-decoded body fails the check.